The packages fragment works, but its click handling is hard to read and looks more fragile than it is. Each of the three item-click handlers casts the selected option to the nested expo model's option type before reading its key benefits, and a comment warns that the cast assumes every option is of that type. The leaders adapter variable also has a garbled, misspelled name. I'd like this tidied so the handlers read plainly, the misleading cast warning goes away, and nothing unused is left in the imports. What the user sees and what gets passed to the detail screen must not change.

Right now the fragment builds three DoersPackageAdapter instances from ExpoActivity.dataExpoPackages at indexes 0, 1 and 2. Each RecyclerView gets a RecyclerItemClickListener that starts PackageDetailActivity with an "imgUrl" extra. Each handler gets that value by casting getOptions().get(position) to ExpoDataModel.Data.Page.Item.Option and calling getKeybenifits(). The leaders adapter is stored in a variable named leadersPackageAdapthanter. Its spelling is unclear and it doesn't match growersPackageAdapter next to it.

The casts are only there to reach getKeybenifits(). The adapters are built straight from the same getOptions() list. If that method already returns a list typed to the option class, which I expect it does, the cast does nothing and its comment only makes readers think the list could hold other types. I still need to check the return type of getOptions() in the model before I drop the casts. If it turns out to be a raw list, removing them would not compile. In that case the right fix is to type the getter, not to keep casting in the fragment. With the casts gone, the ExpoDataModel import has no remaining use in this fragment, so it goes too.

I'm keeping the behaviour exactly as it is. The key stays "imgUrl" even though it carries key-benefits text, because PackageDetailActivity probably reads that exact key, and renaming it would mean changing the receiver too. I'll cut the comment down to the parts that are still true: the position indexes the same options list the adapter was built from, and the key holds the getKeybenifits() value. The indexes 0, 1 and 2 also stay matched to the doers, growers and leaders lists. Renaming leadersPackageAdapthanter to leadersPackageAdapter is purely local, since the variable is only used in those few lines.

Nothing else should need changing. The edge cases, such as an out-of-range position or a missing package at an index, behave the same as before, because only casts and names change. A test, instrumented or Robolectric, should check that tapping an item in each of the three lists launches PackageDetailActivity with "imgUrl" set to that list's option key benefits at the tapped position. That guards against an index getting swapped during the cleanup.